The anonymous FinalResponseListener implementations across the agent activities name their three callback parameters inconsistently. The same values are called finalResponse, result, jsonResponse, outputAPIStatus, xmlResponse, noOfRetries, status, code and errorCode, depending on the screen. Some of these names are misleading, and that makes the response-handling branches hard to read and compare. Every handler should use one consistent set of names. Behaviour should not change.

In this block-ticket handler, processFinalResponse receives its first parameter as finalResponse and parses it into a JSONObject in both branches. A responseCode of exactly four characters reads Message, TicketNo and ReferenceNumber and opens the next screen. A longer one reads Message and calls showAlertAndNavigate back to AbhiBusMainActivity. Other handlers call the same arguments result, jsonResponse or outputAPIStatus, and even call the int errorCode or noOfRetries. This rename is cosmetic, so I'll rename the first parameter to response here and use it in both JSONObject constructions. responseCode and processType already match the chosen names.

The alternative is to leave each handler's local names alone and only document the interface. That keeps the misleading names, such as xmlResponse for the status string and noOfRetries for the process type. A uniform rename across every listener is cheap and makes the branches directly comparable. Comments that mention the old names, such as "status 0" or "code 0", need updating to say processType. The shorter-than-four-character case should still do nothing. A test should confirm each branch still parses the same string and navigates identically.